The toast calls in the main screen pass a bare 0 as the duration argument to HQCHApplication's initToast, for the login prompts on the person-center and resume-center buttons, the login-success message, and the "press again to exit" hint. Anyone reading these calls has to know that 0 means the short Android toast length. The durations should be expressed with the standard Android toast constant so the intent is obvious at a glance and the code matches platform conventions. Behaviour must not change: every message should still show for the short duration.

Right now the Main activity calls HQCHApplication.getInstance().initToast with a literal 0 in four places: the "请登录" prompts in the main_personcenter_btn and main_resumecenter_btn branches when the token is null or empty, the "登录成功" message after a LoginVo comes back with ret "1", and the "再按一次退出程序..." hint in the back-key handler when more than 3000 ms have passed since exitTime. The 0 is a magic number. It only makes sense if you know it lines up with Toast.LENGTH_SHORT, and nothing at the call site says so.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. LENGTH_SHORT is 0 on Android, so the value reaching initToast stays the same and nothing the user sees changes. I could instead add my own constant in the application class or change initToast's signature, but that adds a second name for something the platform already names. It would also touch other files for what is really a readability change. I'm keeping it local to this activity. initToast probably hands the value straight to Toast.makeText, but I should check that it doesn't treat the number as milliseconds or some private code. If it did, the platform constant would be misleading even though the value is the same.

Other activities likely call initToast with bare 0 or 1 as well. They're worth a look for consistency, but they don't have to change with this one. The control flow around these calls stays the same: the token checks, startActivityForResult with REQUEST_CODE_PERSON_CENTER and REQUEST_CODE_RESUME_CENTER, and the double-back exit timing. Since the compiled value is identical, there's no real behaviour to test. A build check and a quick manual run showing that the toasts still appear briefly are enough.